When a network request fails with an exception that has no message, the error callback in the collection screen (and in other screens with the same handler) throws while logging. The user never sees the "网络错误，请检查网络" toast, and the list's refresh spinner is never dismissed. Failure handling should work whether or not the exception carries a message.

Each `onError` handler starts with `Log.e("ERROR", e.getMessage())`. Android's logger probably rejects a null message by throwing. Many exceptions that reach these callbacks, especially low-level I/O ones, can have a null `getMessage()`. In that case the handler dies on its first line. The toast never shows, and in `MyCollectionActivity` `collectionListLv.onRefreshComplete()` never runs, so the pull-to-refresh circle stays up. I wrap the message in `String.valueOf(...)` so a null becomes the text "null" and the rest of the handler runs as before.

I could pass the exception as the third `Log.e` argument or add a null check. Either would change what gets logged or add branches in dozens of places. `String.valueOf` is a drop-in edit that keeps the tag and the rest of each handler as they are. The same line appears in many activities and adapters, so I need to search the project for every `Log.e("ERROR", e.getMessage())` and fix them all. A test should call `onError` with a message-less exception and check three things: no exception is thrown, the toast is requested, and the refresh completes.